FragmentAbout still refers to its Hilt helpers by the old names: the component manager, the state check, the context-fix lookup, the injector interface and the view-model factory helper. The neighbouring fragments are being moved onto a shared set of names for these same helpers, so FragmentAbout needs to follow or it stops matching the rest of the fragments package. The goal is that FragmentAbout uses the same helper types as FragmentCompass and FragmentMain and behaves exactly as it does now: one injection pass, the same reattach check and message, and the same default view-model factory.

Today FragmentAbout holds a lazily created component manager of type `g`, built under `componentManagerLock` with a double-checked null test. `initializeComponentContext` wraps the base context and reads `ContextHelper.isGetContextFixDisabled`. The activity `onAttach` calls `NativeAdBinder.checkState` to make sure an existing wrapper belongs to the same activity. Both attach paths force the generated component through a cast to `FragmentAboutInjector`, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. Nothing in that logic is wrong. The problem is the names it depends on.

FragmentCompass and FragmentMain are moving to one set of references. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. The state check becomes `O0.x_2.e` and the context-fix lookup becomes `a.a_2.r`. The view-model factory helper becomes `o3.b_2.o`, and the per-fragment injector interfaces live in `app.settings.sync`. Those short names are unclear, but they are what the sibling fragments use, so FragmentAbout should use them too. Its injector cast becomes `SyncListener`, in line with `SyncStarter` in FragmentCompass and `SyncFinisher` in FragmentMain.

I am only retargeting the references, not adding adapters or aliases that keep the old names alive. Two sets of names for the same helpers would leave the fragments inconsistent again. The application class is a separate case: it still builds a `g` for its own component manager, so `g` as a type is not going away everywhere. I only switch the fragment-level manager.

Behaviour has to stay the same. The `injected` flag still limits injection to one pass across both `onAttach` overloads. The `getClass()` call after the cast still does nothing except force the cast, so if the generated component does not implement `SyncListener`, attach fails with a ClassCastException. I need to check that the component wiring implements it. The reattach check keeps its message text word for word. It now calls `FragmentComponentManager.c(wrapper)`, while FragmentMain calls `findActivity` on that same class. That mismatch needs a look to confirm both resolve to the same method. The double-checked lock around the manager stays as it is. Any other fragments in this package that still use the old names probably need the same treatment.

A test should attach FragmentAbout to a Hilt host activity and check three things. The component is created once and reused. Injection runs only once even when both `onAttach` overloads fire. The default factory comes back non-null. A second test should reattach a retained instance to a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message.